The station-mapping code is hard to read because its names mislead. The favorite lookup for nearby feeds and for plain feeds is called as if it answers yes or no, but it actually returns the matching favorite entry or null. Parameters carry odd `$this$`-style names or meaningless ones like `name0` and `i`. In the alert mapping, a variable named `city` holds the genre. Please give these honest names across the mapping files so readers stop misreading them. Nothing about how stations are built or which favorite is found should change.

In this file, `hasFavorite` takes a `FeedNearby` and fetches the shared `FeedCacheHolder` from `FeedCacheHolder.instance`. It then walks its `favorites` list and returns the first `FavoriteItem` whose `feedNearby`'s feed id equals the argument's feed id. If there is no holder, no favorites list, no match, or the argument has a null feed id, it returns null. `toRadio` builds a `RadioStation` from the same kind of object. It reads listeners, title, genre, the first url, and county, state, latitude and longitude from the first `Loc`, and it calls `hasFavorite` to get the favorite. The receiver parameters are named `$this$hasFavorite` and `$this$toRadio`. It is unclear why they have those names, but in a method body they read as noise.

The real problem is the name `hasFavorite`. A `has` prefix promises a boolean, and a caller could reasonably treat the result as a flag when it is actually the entry. I want `findFavorite`, which says that it looks something up and may come back empty. The Kotlin `Feed.hasFavorite` has the same shape, returning `firstOrNull` over the same favorites, so it gets the same new name. That keeps the two mapping paths consistent.

I could keep the old name and rely on the doc comment that already warns it is "not a Boolean". But that comment exists only because the name is wrong, so renaming fixes the cause. For the receiver parameters I choose `nearby`, which fits the type without repeating the method name. In the Kotlin `Feed.toRadio`, `name0` becomes `locationName` and `loc` becomes `county`, because it is the first of `counties` and supplies the county name, state name and coordinates. The local `name` becomes `location`. In the alert mapping, `city` actually holds the genre and is passed in the genre slot, so it becomes `safeGenre`, and the comment explaining the mismatch can go. `string` becomes `location`. `Relay.writeToParcel`'s `i` becomes `flags`, which is the conventional meaning of that argument.

This is purely a rename, so behavior has to match exactly. The null-feed-id path still skips every element and yields null. The `T4.b_2.t` comparison keeps its argument order. Every `getLocs()` read keeps its fallbacks. Renaming `name0` could break callers that pass it as a named argument, and every caller of either `hasFavorite` must move to `findFavorite`. I still need to search the project for both.

Tests should pin down that `findFavorite` returns the same `FavoriteItem` instance on a match. They should also check that it returns null when the holder is empty, when the favorites list is null, and when the feed id is null even if a favorite has a null id. For `toRadio`, a feed with a matching favorite should carry that favorite, one with no locs should map to 0.0, 0.0, and the alert mapping's genre should land in the genre field.